After an image finishes compressing, a copy is saved under DCIM/Camera. The copy's filename comes from thread CPU time, so names can repeat across runs and overwrite earlier photos. The copy also does not reliably appear in the gallery, because the media scan targets the compressed file rather than the copy. Copies should get distinct names and show up in the gallery.

In CompressListener, once compression succeeds, the compressed file is copied into DCIM/Camera. The copy's name is SystemClock.currentThreadTimeMillis() plus ".jpg". That value counts CPU time used by the current thread, not real time, so it stays small and probably repeats between app launches. Then FileUtils.copy overwrites an earlier copy. Separately, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is built from Uri.fromFile(file), which points at the compressed source. The new copy under DCIM/Camera is never scanned, so the gallery may not list it.

I'll name the copy with System.currentTimeMillis(), which is wall-clock time, and keep that File in a local variable. The same File object then feeds both the copy call and the scan Uri, so the two cannot drift apart again. Two compressions within the same millisecond could still collide, but that is far less likely than with thread time. The unused SystemClock import goes away. The broadcast still relies on owner.activity being non-null. A test should check that the broadcast Uri matches the copy's path, and that copies made in separate runs get different names.